The app's UI code and the test driver that scripts it are hard to read and maintain because the UI toolkit's types and calls go by short, unclear names: `p`, `ab`, `aq`, `m`, `u`, `p.c().B()`, `a(...)`, `O()` and the like. Anyone writing or debugging a driver step has to guess what each one means. We want the driver and the screens to use the toolkit's normal readable names, such as `Display`, `Label`, `TextField`, `Container`, `Form`, `addComponent` and `getCurrent`, so the code reads the way its documentation does. How the driver taps, types, goes back and waits for exit must not change.

Today the driver does several things through these unclear names. `freshDevice` points `cn1.storage.dir` at a temp directory and installs a do-nothing exit hook through `p.setExitHook`. `waitForExit` polls `p::isExited` and then asserts on it. The private `tap` takes an `ab` target, asserts it is non-null, taps it and flushes `p.c()`. `type` pulls a `List<aq>` from `Screen.fields()`. `back` calls `p.c().B().back()`. From how they are used, `p.c()` is the display singleton, `B()` is the current form, `ab` is a label-like tappable and `aq` is a text field. Nothing here is wrong in behaviour; the problem is purely that every call site is opaque.

I want a real rename across the project, not aliases or wrapper helpers in the driver. These types appear in signatures: `tap(ab, String)`, the element type of `Screen.fields()`, and `createMainContainer(u, …)` in `ScreenLayout`. A local helper could not hide them. `Screen` itself moves to the `com.codename1.ui` package too, so the driver's imports follow it. The other files, including `ScreenLayout`, `PhoneField` and `SendMoneyClaimForm`, get the same treatment. For example `m` becomes `Container`, `d_2` becomes `Button`, and layout and style calls take their descriptive names.

Edge cases are about consistency. `Screen.fields()` must now return `List<TextField>`. `Screen.icon(n)` and the text lookup must yield `Label`. The renamed `Display` must still offer the static `setExitHook` and `isExited` alongside `getInstance().flush()`. `getCurrent()` must return a form that supports `back()`. These look like test-support additions to the toolkit, so I still need to check that each one exists under the new name. A test should pin down that the driver's existing scenarios still pass unchanged: tap by text and by icon, type into the n-th field, back, choose, and wait for exit. The build should also show that no import from the old `com.codename1.r` package is left anywhere.